In the return-details screen, the infinite-scroll listener stores the adapter's item count in a field called `pageSize` and the last fully visible position in one called `totalCount`. The names say the opposite of what the values hold. Readers confuse them with the real page size of 100 sent in `loadReturnDetails`. The fields should be named for what they actually hold, with no change in behaviour.

Today `onScrolled` writes `getItemCount()` into `activity.pageSize` and `findLastCompletelyVisibleItemPosition()` into `activity.totalCount`. It then loads the next page when `loadedCount` differs from that count and the last fully visible position equals count minus one. The logic is sound, but the names mislead. The activity's own doc comment has to explain that the local `pageSize` of 100 is not the field. I'll rename the fields to `itemCount` and `lastVisiblePosition`, in both `RecommendReturnsDetailActivity` and its listener. I'll keep `loadedCount` and the condition exactly as they are. The detail screen (`RecommendDetailActivity` and its listener) has the same pair of fields, so it gets the same rename. That keeps the two screens consistent, and it lets the doc-comment caveats about the local `pageSize` go away.

This is a pure rename, so the edge cases do not move. When nothing is fully visible, `findLastCompletelyVisibleItemPosition` returns -1, which probably matches count minus one only when the list is empty. After a load, `loadedCount` equal to the count blocks repeat requests until the count changes. Before finishing I still need to search for any other readers of the old field names. A test should check that scrolling to the last item triggers exactly one `loadReturnDetails(pageIndex + 1)` per item count.